The store modules use two different styles for network results. Some still use the older `mapping.mapSuccess` helper and call `toStoreResponse(response)` as a free function. They should read the same way as the rest of the api-result code, so store fetchers are consistent and easier to follow.

Right now the first-party-data fetcher takes the network result and transforms the success value with `mapSuccess { _, dto -> dto.toFirstPartyData() }`. That lambda receives a parameter it never uses. The fetcher then passes the result to `toStoreResponse(response)`. The update fetcher, like the email-verification module, also calls the free function. I'm moving to `map` from `app.apiresult`, which takes only the success value. I'm also making `toStoreResponse` an extension called as `response.toStoreResponse()`. This probably means the helper's definition changes elsewhere, and every module that uses it, the email-verification one included, has to switch to the new call form.

The comment above the get fetcher says the result should be passed through unchanged for `toStoreResponse` to convert. So `map` must touch only success values and leave error variants as they are, which is worth confirming in the `app.apiresult` code. A test should pin down two things: a success DTO is converted to `FirstPartyData`, and a failure becomes the same store response it did before. `disableCache()` and the store wiring stay untouched.